The membership receipt classes call Kotlin runtime helpers through short, unclear names (a package `a.f.b`, methods `a` and `d`) that the real Kotlin standard library does not provide. So these data classes do not build against the standard library. They should reference the standard Kotlin runtime directly, keep their null checks and equality behaving as before, and be readable.

Right now `IAPReceipts` imports `DefaultConstructorMarker` and `Intrinsics` from `a.f.b`. It calls `Intrinsics.d` on `receiptData` in the `Google` constructor and `Intrinsics.a` in the `equals` of both `Google` and `Amazon`. By how they are used, `d` is the non-null parameter check and `a` is null-safe equality. The fix is to import from `kotlin.jvm.internal` and call `checkNotNullParameter` and `areEqual`. I'm not writing a local shim package that copies the short names, because that would keep the unclear names and duplicate the runtime.

I can't rename mechanically. The sibling classes change in the same pass (`InApp`, `IAPReceiptData`, `IAPReceipt`, `Headers`), and in `Headers` the same `Intrinsics.a` name does string concatenation (`stringPlus`) while `Unit.a` is `Unit.INSTANCE`. So I map each call site by what it does. Other files in the project probably need the same review.

Behaviour must stay the same. A null `receiptData` still throws. `equals` still compares the typed receipt data, and for `Amazon` it still also compares `isSandBox`, so sandbox and live payloads with the same data stay unequal. A test should cover the null-argument throw and equality for both receipt types, including that sandbox/live mismatch.